The checked-in Dagger factory classes, including DataStoreSource_Factory, import javax.annotation.processing.Generated and carry a @Generated annotation plus a broad @SuppressWarnings block. That import ties these Android sources to an annotation type that is probably not available on every compile classpath we build against, and the suppression list hides warnings we want to see. These factories should compile without that dependency and without blanket suppressions. Their Dagger metadata and behaviour must stay exactly as they are: scope, qualifier, provider wiring and object construction.

Right now DataStoreSource_Factory is annotated with @ScopeMetadata, @QualifierMetadata naming the Hilt ApplicationContext qualifier, and @DaggerGenerated. It also has @Generated, whose value names the Dagger ComponentProcessor, and a @SuppressWarnings list covering unchecked, rawtypes, KotlinInternal, KotlinInternalInJava, cast, deprecation and a nullness key. It holds five providers: Context, CipherTransform, DataStore<StorePreferences>, AppEventsDataSource and RegionsDao. get() passes their values to newInstance, and newInstance calls the DataStoreSource constructor.

The need comes from the javax.annotation.processing.Generated import. Android builds probably do not always have that type available, so the whole factory depends on it only for a marker annotation. @DaggerGenerated already marks the class for Dagger's own purposes. I could try to add the missing annotation to the classpath instead, but that adds a dependency just to keep a marker, so I prefer to drop the annotation and its import. The @SuppressWarnings block goes too. It only silences compiler and lint output and has no effect on behaviour. If a warning does show up afterwards, it is worth looking at rather than hiding. Some of those keys, such as the nullness one, probably matter only to particular checkers, which is another reason not to keep them blanket-wide.

The same cleanup applies to the sibling factories, including CipherTransform_Factory and PreferencesSerializer_Factory, which have the identical import and annotation pair. Other factories probably need the same treatment, and I should search the project for any remaining imports of javax.annotation.processing.Generated. While I'm in this file I'll also put the wrapped argument lists in get(), create and newInstance onto single lines. The arguments and their order stay the same; only the formatting changes. The metadata annotations must stay untouched, because Hilt relies on the ApplicationContext qualifier.

A test should check that the module compiles with no javax.annotation.processing.Generated reference left. It should also confirm that DataStoreSource_Factory.create(...).get() still builds a DataStoreSource from the five provided values, in the same argument order as before.